The running count of correct answers is spelled `correntTotal`, and the parameter of `judge` is called `isCurrent` even though it means "the answer was correct." The misspelling appears in all three ongoing-test fragments, and it makes the scoring logic harder to read and search. It should be spelled correctly, with no change in behavior.

Today `judge(boolean isCurrent)` resets `errorSize` and bumps `correctSize` and `correntTotal` when the flag is true. It sets `isQualified` and calls `toResult()` when `correctSize == 3` or `correntTotal == 4`. The logic is fine. The names are the problem. "Corrent" is a misspelling of "correct," and "isCurrent" reads as if it concerned timing rather than right or wrong. Anyone grepping for "correct" misses the total counter.

I'm renaming the field to `correctTotal` and the parameter to `isCorrect`, and leaving the qualification conditions exactly as they are. The same misspelled field exists in the project-two and project-three fragments, including a doc comment in project three, so I rename those in the same pass to keep the three consistent. Each field is private, so only its own class is affected. Still, I'll search the whole project for any remaining `corrent` string. Nothing here needs a behavioral test. A build, plus a check that a right, right, wrong, right, right sequence still qualifies at a total of 4, is enough.